Several names in the profile screen code say something other than what they mean, and this makes the toggle logic hard to follow. The presenter's private helper is called updateSettings, but all it does is broadcast that the profile was updated. The nav item's "profileEnabled" flag really marks rows that carry a switch. ViewPosition's x and y fields are tutorial string ids. The fragment's createAdapter5 is unclear. Rename these so each name says what the code does. Behaviour must stay the same.

In the presenter, every save callback (onSmsToggleSaved, onCallsToggleSaved, onAppsToggleSaved, onProfileEnabledSaved, onTriggerSaved) calls a private updateSettings(context, enabled). That method persists nothing. It only forwards to ProfilePrefs.sendProfileUpdated with the profileId. A reader would expect it to write settings, so I'm renaming it sendProfileUpdated to match the ProfilePrefs call it wraps. I'm keeping it as a thin wrapper rather than inlining ProfilePrefs.sendProfileUpdated at five call sites, because it saves repeating profileId at each one. The boolean passed at each call site, and the order of calls around it, stay exactly as they are.

The same confusion runs through the nav item. The field profileEnabled, its getter and the constructor parameter really mean "this row has a switch". The short constructor also names its last argument enabled, but it sets checked. I'm renaming these to hasSwitch and checked and fixing its doc comment. That means updating ProfileNavItemViewHolder.bind and the two key lookups in ProfileAdapter. Other callers of getProfileEnabled or the profileEnabled field probably exist and still need a search. ViewPosition's x and y become primaryTextId and secondaryTextId, which touches showTutorialStep, and createAdapter5 becomes newProfileAdapter. Since newProfileAdapter is protected, any subclass overriding it needs a look. No logic changes, so a test only needs to confirm that toggling a keyed switch row still flips its checked state and that each save still sends the profile-updated broadcast with the same enabled flag.